State objects in the invoice and expense screens are referred to under several different names: runtime.MutableState, V.MutableState and V.Y_2. Each call site has to cast to whatever name the receiving constructor happens to expect. This makes the code hard to read, and it is fragile, because a mismatched cast between the expense screen and its click and segmented-button handlers can fail at runtime. Every file in this area should use the standard Compose MutableState type.

In ExpenseScreenLambda, the remembered click handler takes `secondary` and `primary` as `runtime.MutableState`, then casts them again to `V.MutableState` before passing them to `ActionLambda`. The segmented-button content casts `selectedIndex` to `V.Y_2` before handing it to `ScreenContent2`. The same state objects therefore pass through three spellings of one concept. This only works if those names resolve to compatible types, and a reader cannot tell that they do. I want this file to import `androidx.compose.runtime.MutableState`, drop the `runtime.MutableState` import, and cast to that single type at both call sites.

This cannot be done in one file alone. The constructor for `ActionLambda` needs to take `MutableState` parameters, and its internal casts in the reset, import, busy-flag and purchase cases need to match. `ScreenContent2` must accept `MutableState` in place of `V.Y_2`. `SendHandler` and `ShareDialogContent` use the same pattern and move over as well. I also still need to check any other callers of these constructors. Keeping the old aliases and bridging them with adapters would preserve the confusion, so a straight rename of the type is cleaner. Tests should confirm that tapping the action resets both states (one to null, one to 0.0f) and that changing the segmented selection still shows or hides the custom field.